The potion-casting spell component carries casts that add nothing. Examples are the `(ItemStack)` casts on `reagent` that is already declared as an `ItemStack`, and the `(ResourceLocation)` cast on the result of `ForgeRegistries.MOB_EFFECTS.getKey(effect)`. They clutter the code and make reviewers wonder whether a real type conversion is happening. They may also produce redundant-cast warnings. The same noise appears in neighbouring classes. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay the same: the same potion effects, splash handling, lingering cloud colours and amplifier limits as today.

In the cast-potion component, `reagent` is a parameter already typed `ItemStack`. The `applyVanillaSplash` and `spawnVanillaCloud` signatures show this. Even so, every call to `PotionUtils.m_43547_` and `PotionUtils.m_43575_` casts it to `ItemStack` again. In `maxAmplifierFor(MobEffect)`, the key from `ForgeRegistries.MOB_EFFECTS.getKey(effect)` is cast to `ResourceLocation`. That lookup probably already returns a `ResourceLocation`, so the cast is noise. None of these casts can fail or change which overload gets picked. They are pure redundancy, and nothing points to a defect behind them.

The fix is simply to drop each redundant cast and leave the call, argument and assignment as they are. I am not adding helpers or restructuring the loops. The `key == null` check in `maxAmplifierFor` stays, because `getKey` can return null for an unregistered effect and the string array passed on must still allow that. I need to confirm that removing the `ResourceLocation` cast still compiles against the registry's declared return type. If `getKey` were declared more generically, the cast would matter. The same cleanup applies to the codex summon menu. There, `ItemRegistry.CODEX_SUMMON.get()` loses its `(Item)` cast and the `Item` import becomes unused and goes. It also applies to the reagent tracker, which casts `meta.m_128469_` to `CompoundTag` and casts inside `sendHint`. I should scan the other touched files for the same pattern.

No behaviour changes, so the test is the build itself: the code must compile with no new warnings. Existing checks should still pass unchanged. These include vanilla potion application, the splash effect list being empty or non-empty, the cloud taking `CustomPotionColor` from the tag or otherwise the potion colour, and amplifier clamping.